The radio category list caches every server response for three hours, including error responses. After one failed request, the page keeps showing the error until the cache expires. Only successful responses should be cached, so a temporary server failure does not stick around for hours.

Right now onSuccess in the category list request callback caches whatever body comes back. It looks up an existing cache object with findCachedPage(navigate), or creates a FileCacheObject keyed by navigate.get_hash() with a 10800-second lifetime. Then it saves raw and calls applyResponse. The HTTP layer reports success even when the payload's "ret" field signals an error, so error bodies get persisted and reused. I'll parse raw as a JSONObject and read "ret". I'll only do the cache lookup, creation and save when ret is 0, and a JSONException is logged through JsonUtils.logException.

Parsing the body myself and defaulting ret to -1 means malformed or non-JSON bodies are treated as failures and are not cached. That seems right. When ret is not 0, the existing cache file stays as it was. applyResponse still runs every time, so the UI handles errors exactly as before. A test should check that a ret 0 response is saved and that a non-zero or unparseable response leaves the cache untouched while still being applied.